The time-grouped gallery view can crash or show mismatched data when a reload runs in the background while the UI thread is reading the results. Today the loader writes the date list, the per-day picture map and the per-day counts straight into the fragment's fields one after another, so the adapter can see a half-updated mix. Tearing down the view before any load has created the picture manager also crashes. The gallery should always display a consistent snapshot and survive early teardown.

Right now preloadDataInThread, which runs on a worker thread, creates a fresh PictureManager, stores it in the `manager` field, and then fills `dateList`, `pictureMap` and `integerMap` one at a time. It calls the safe-box overloads when isFromSafeBox is set and the isLocal overloads otherwise. OnLoadDataFinish passes those three fields to adapter.update. Nothing orders these steps, so the adapter can get a new date list with an old or null picture map. If getDateList succeeds but a later call throws the caught NullPointerException, the fields are left half new and half stale. I also don't trust reading `manager` back from the field in the middle of the queries, because a second load could replace it.

So I'll keep the new manager in a local and run all three queries into local variables. Then, in a single block synchronized on the fragment, I'll store all three fields together. OnLoadDataFinish becomes synchronized on the same monitor, so it always sees a complete set. When the caught NullPointerException hits, every result not yet fetched stays null, and the partial set is still published together. That matches what the empty-tip comment expects for a failed load. I'm not holding the lock during the media-store queries, because that would block the UI thread for the whole query time.

onDestroyView clears manager.dateList and manager.map without checking for null, and it crashes if no load ever assigned `manager`. I'll guard that with a null check. A test should run a load alongside OnLoadDataFinish and check that the adapter gets three values from the same load. It should also check what is published when a query throws, and that destroying the view before any load completes without error.